The data binding classes wire their click handling through a listener type and callback with unclear names: they implement an interface called android.databinding.b.a.a_2.a_3, create listeners of type a_2, and receive clicks in a method named a. Nobody can tell from these names what they do. The click wiring should use a clearly named listener and callback, across every binding class, with click behaviour unchanged.

In RecentVisitedBinding the class implements android.databinding.b.a.a_2.a_3. The constructor creates three a_2 listeners with sourceIds 1, 2 and 3, which the comment maps to tvEdit, tvClear and groupSelectAll. Clicks arrive in a(int sourceId, View), which switches on sourceId. The logic is fine; the names are the problem. Other bindings follow the same pattern: RecentPreviewHistoryFileBinding, ShareDeviceBinding, FileItemBinding2, RecyclerFileBinding and FragmentConnectMainBinding. A partial rename would leave some classes depending on the old types, so I am moving all of them together to com.soldetra.soldetra.generated.callback.OnClickListener, its nested Listener, and a callback named _internalCallbackOnClick. These follow the usual data binding conventions, so readers will recognise them. I considered keeping the old types and only adding comments, but the unclear names would still show up everywhere they are used.

The listener class has to hold the (Listener, int) pair and pass both the sourceId and the clicked View to _internalCallbackOnClick. If it does not, the sourceIds lose their meaning. I will check that the listener class exists with exactly this shape, and that no other code still refers to the old a_2 or a_3 names. The bodies of the switch statements, including the checks for a null model, stay the same. A test should click each view and confirm that the right sourceId reaches the model, and that a click with no model set does nothing.